In runYouthTool, the local variable holding the packed pixel array is called argb1. The name is unclear and suggests a numbered series that doesn't exist. Give it a descriptive name so the code that builds the bitmap reads clearly, with no change in behavior.

In runYouthTool, the code rewinds resBuffer and reads its array. It then produces either null, when that array is null or empty, or an IntArray of opaque pixels packed from RGB float triples. That value is stored in argb1 and later fed into argb1?.let, where a 1024x1024 bitmap is created inside a try. The "1" suffix implies there's an argb2 or some other variant, but only one such array exists here. The name doesn't say the value is a pixel array, so readers have to reconstruct that from the packing comment.

I'm renaming it to argbPixels. It's a local val, so the only other reference to update is the resBitmap let receiver a few lines down. Nullability, the packing, and the try around createBitmap all stay as they are. No test is needed beyond confirming the file compiles and the existing behavior still holds.